In AddBankCardTwoActivity, the field holding the phone number read from the stored "mobile" setting is named `model`. That name is misleading and hides that it is the number the verification code goes to. The related bank-card step three has the same problem. The name should say what the value is, so readers can trace the code-sending flow across both steps, with no change in behaviour.

The activity declares `String name,xingming,model`. In its setup it fills `model` from `SPUtils.get(MyApplcation.ctx, null, "mobile","")` and shows it in `add_bank02_phone`. Later, when the user confirms, it passes `model` to `userPresenter.sendVerificationCode("+86", model, "2")`. Nothing about a device model is involved. The value is the stored mobile number, and the name `model` looks like a near-miss of the key it is read from. I will rename it to `mobile`, matching the preference key. I considered `phone`, but the step-three activity already has a `phone` field for the incoming extra, so that name would blur two different values.

The rename covers the declaration, the assignment, the `setText` call and the send call. The comment above the send call names the variable, so I update it too. AddBankCardThreeActivity also has a `String model` that it resolves from the `phone` extra or the same stored key and passes to `YanZhengverificationCode`. I rename that one in the same way so the send and verify steps read alike. Behaviour should not change. A build check should confirm that no references were missed, and a quick manual pass should confirm that the sent-to number still matches the verified one.